PromoCodeObserver and its sibling observers implement an opaque callback interface, u_2, through a method named a. That makes them hard to read and keeps them off the standard Android lifecycle observer contract. They should be ordinary lifecycle observers with the conventional method name, so they plug into LiveData directly and read clearly.

Today PromoCodeObserver implements u_2<T> from app.core.callback and overrides a(data: T). Inside, it casts the value to RedeemVoucherCallback? and logs it. The name u_2 says nothing about its role. Elsewhere the same interface is referenced as h1.u_2, so the project has two spellings for what is probably one interface. I want every one of these observers to implement androidx.lifecycle.Observer<T> and override onChanged instead. The body stays as it is, and the nullable cast keeps handling null emissions the way it does now.

I rejected keeping u_2 with only a rename, or wrapping it in an adapter. Either would leave a parallel interface in place when the lifecycle library already defines this contract. The change has to land in every observer at once: the course detail ones, the congrats ones, the MainActivity ones, the Go home one, and the no-op objects. Any call sites that invoke a() directly still need a look. A test should pin down that onChanged gets the value and handles null the same way as before.